Several local variables and parameters in the XML-to-internal-structure translation code and its neighbours are misnamed, so the names say the opposite of what they hold. The attribute map of an interpretation node is called a "solution" map, a sibling node is called a "sibling name", a head interpretation is called a "tail", and setters in the node class take parameters named as if they were vectors. Readers have to trace each use to learn what a name really holds. I want every name to match its contents, with no change in behaviour.

In this translation file, each of convierteAInterpretacion, convierteAInterpretacionNueva and convierteAInterpretacionConCabezaYCola reads nodoInterpretacion.getAttributes() into a variable called atributosSolucion. From it they pull "nombre", and in the Nueva variant also "cabeza" and "cola". These are attributes of an interpretation tag, not of a solution tag. The name probably spread by copy and paste from the code that reads solutions. In convierteMEMaVectorNodos, the loop over hermanos casts each element to a Nodo and names it nombreHermano. That value is a whole node, and the code calls getNombre() on it.

The fix is to rename, not to restructure. I'm renaming atributosSolucion to atributosInterpretacion in all three converters and nombreHermano to hermano. I considered pulling the repeated getAttributes and getNamedItem("nombre") pattern into a helper, but that changes structure and goes beyond making names honest. The comment that warns about getNamedItem returning null for a missing "nombre" stays exactly as it is. The null handling stays as it is too.

Other files need the same care. In the results reader, the interpretation loop has the same atributosSolucion misnomer. A little further down, the variable that reads the "interpretaciones" attribute of a solution node is called atributosInterpretacion. Those two names are swapped relative to their meaning, and both have to be corrected together, or the names stay confusing. In Variable, the loop over cabezaDeInterpretaciones names its element cola, and it should be cabeza. In Nodo, setPadre, setNombreUnico, setVertice and setObservada take parameters named vectorpadre, vectornombre, vectorvertice and observable. They become nodoPadre, nombreUnico, verticeNodo and esObservada, and the @param javadoc on setPadre must follow. Parameter names are not part of the Java call signature, so callers don't change.

For edge cases, I have to check that each new name doesn't shadow an existing local or field in the same scope. Inside the sibling loop, cola is already the current child, and hermano must not collide with anything nearby. In the results reader, the swap means each new name has to be checked against whatever else is declared in its enclosing method and blocks. A partial rename there could compile and still point at the wrong node, so I'll check each use site against the node it reads.

Nothing observable should change, so existing behaviour is what the tests should pin down. Parsing an interpretation with nombre, cabeza and cola attributes should produce the same name, the same head variable (first match only) and the same tails. A missing "nombre" should still throw. The sibling computation should still exclude every entry in hermanos whose getNombre equals the child's own. Removing an interpretation from Variable's head list should still remove every entry whose name matches.